In the mobile series player, the flag meant to stop the app from asking for system-settings write permission more than once is named so vaguely that its purpose is hard to tell. Give it a name that says plainly what it tracks, so readers don't misread or misuse it.

In SeriesMobilePlayerActivity, the public boolean isRequested starts as false. When the user touches bright_seekbar and Settings.System.canWrite is false, the code checks the flag, sets it to true, and opens ACTION_MANAGE_WRITE_SETTINGS for this package. That way the user is sent to the settings screen only once per activity instance. The behaviour is fine. The name is the problem: "isRequested" could mean a network request, a focus request, or anything else, and the same activity also tracks other state, such as retryCount and stopPosition. I'll rename it to writeSettingsRequested and update both uses in the brightness branch.

The field is public, so other classes may probably read or set it. I still need to search the project for any outside reference before I rename it. The sibling SeriesPlayerActivity gets the same kind of cleanup, where seekRunnable becomes progressTask. This is a pure rename, so no logic changes. A test should confirm that the permission screen still opens only once per activity instance while canWrite stays false.